The setup that builds a SOAP port pool for each enabled service repeats the same long construction fifteen times. Each copy restates the class, writes the WSDL address out by hand and types the service name again, although that name always matches the class. This makes the block hard to read, and adding a service means copying a two-line statement where a typo in the name or URL is easy to miss. I want the per-service setup reduced to the parts that actually differ, with every pool built exactly as it is today.

Right now the configuration method sets the static fields `passwd`, `urlBase` and `services`. It then loops over the enabled services, and each `switch` case assigns a new `SimpleSoapServicePool<X>`. Each one gets its class, `wsPoolSize`, a `URL` built as `urlBase + "/servlet/" + <servlet> + "?wsdl"`, and a `QName` made from a namespace ("Switch", "Autorizaciones" or "Procesadora") and a local name. In every case the local name is exactly the simple name of the port class: `PVP001` for `PVP001.class`, `AUP136` for `AUP136.class`, `GQP039` for `GQP039.class`, and so on. Only the servlet path and the namespace really vary from one case to the next. The rest is noise that hides them.

I plan to add one private static generic helper that takes the service `Class<T>`, the size, the servlet path and the namespace. It builds the URL the same way and derives the QName's local part from `service.getSimpleName()`. Each case then becomes a single assignment. I'm choosing this over a lookup table or an enum carrying the servlet and namespace because each case writes a different typed field. A table would need casts or a map of pools, and that would ripple into every caller that reads these fields. The helper keeps the fields and their types exactly as they are. Deriving the name from the class also takes away one way for a case to go wrong, which is a QName that doesn't match its class.

The helper reads the static `urlBase`, not a parameter. The method's own `urlBase` parameter is assigned to `BancardTCWS.urlBase` before the loop starts, so both hold the same value when the helper runs. I'll keep that ordering in place. The `new URL(...)` call can throw `MalformedURLException`, so the helper declares it. The existing `try` around the loop already handles failures from the inline `new URL` calls, so the behaviour should carry over. I still need to check that the catch clause covers that exception type and that `MalformedURLException` is imported in this file.

The main edge case is the naming assumption. If a future port class's simple name differs from the service name in its WSDL, the helper would quietly produce the wrong QName. I'll note the assumption in the helper's doc comment so anyone adding a service knows to check it. For the fifteen existing cases I'll compare each namespace and servlet string against what was there before. Some servlets live under `autorizacionesprd` or `procesadoraprd` rather than `switchprd`, and their namespaces differ too, so those are the ones to double-check.

Nothing outside this method should need to change. The pool fields, their generic types, and `configured = true` after the loop all stay as they are. The comment above the loop about ports reading the WSDL moves to the helper, since that's where the URL is now built.

A test should configure each service in turn with a known base URL and check that the resulting pool has the expected WSDL URL and QName. For example, `autorizaciones` should give the namespace "Autorizaciones", the local part "AUP136", and a URL ending in "/servlet/autorizacionesprd.aaup136?wsdl". `cardReprintDelivered` should map to "Procesadora"/"GQP039". If the pool doesn't expose its URL or QName, the test can at least confirm that a malformed base URL still fails the same way it does today.